The history-tap test on the search screen scans the stub server's raw request log with its own loop to check that the chosen history word was sent to the all-modules search. That duplicates request-checking logic the test base probably already offers. The test should use the shared check so it reads like the other tests and depends on less.

Right now `NewSearchActivityTest` imports `stubserver.StubServer` and loops over `StubServer.requests()`. It ORs together a flag for any line that contains both "/mobile/searchAll" and "searchStr=营销", then asserts the flag. It is the only place in this file that reaches into the stub server directly. I am probably tidying the neighbouring capture tests into a shared helper in the same pass. Here I want two plain assertions, `requested("/mobile/searchAll")` and `requested("searchStr=营销")`, using the check the base class (probably via `ListRows`) exposes. Then the `StubServer` import can go.

One thing to weigh is that the two assertions are looser than the loop. They no longer require both substrings in the same request line. Since tapping the first history row should trigger a single searchAll call carrying that word, I accept that. The rest of the test stays the same: the expandable list is visible and group 1 has 6 children.